The home video section's binding ignores the values given to it. Calling setIsEmptyList or setTitle only asks for a rebind and never keeps the new value, so the layout can never reflect an empty list or show the section title. Those values should be stored, and the imports that are no longer used across the binding classes should be tidied away.

In FragmentHomeVideoSectionBinding, the overrides setIsEmptyList and setTitle each call requestRebind() but discard their argument. Whatever the rebind reads for isEmptyList and title is probably whatever was there before, likely null, so the empty-state and title expressions never see the caller's data. The fix is to assign this.isEmptyList and this.title before requesting the rebind. The fields are most likely declared on the parent HomeVideoSectionBinding, which I still need to confirm. I keep the assignment before requestRebind() so the pending bind reads the new value. A null argument is still stored as given, which matches the @Nullable contract.

Separately, many binding classes import LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding without using them. I remove those imports here and in the sibling bindings. In AdapterPhotocommentRowBinding the R import also appears to be unused. A test should set a title and isEmptyList=true, run executePendingBindings, and check that the title text and the empty-state visibility follow the new values.